The computation scheduler's event-loop worker tracks its untimed tasks and its combined task container in a private set-based disposable helper. That duplicates tracking logic that a shared disposable container could provide. The worker should use the shared list-based composite so the ad-hoc helper can go away, while keeping the same disposal behaviour.

Right now `EventLoopWorker` holds two `DisposableSet` instances, `tasks` and `compositeTasks`, next to a `CompositeDisposable` for `timedTasks`. `compositeTasks` aggregates `tasks` and `timedTasks`, so disposing the worker tears down both groups. `DisposableSet` is a local helper whose only purpose here is add, remove and dispose-all. `ListCompositeDisposable` fits these two fields because their work is mostly add-and-dispose-all, and a list avoids per-entry hashing. `timedTasks` stays a `CompositeDisposable`; I'm not changing it in this pass.

Before the swap I need to check that `ListCompositeDisposable` matches `DisposableSet` on what the worker relies on. An add after disposal must dispose the incoming item immediately, and the remove or delete used when a task finishes must exist and be safe. Removal from a list is linear, so I should probably confirm the number of untimed tasks in flight per worker stays small. If no other callers remain, `DisposableSet` can be deleted. A test should pin down three things: disposing the worker disposes pending untimed and timed tasks, scheduling after dispose returns a disposed handle, and finished tasks stop being tracked.